The reward-video show and reload code still uses old names for the ad manager's owner field, the "any usable ad" helper and the empty-list check. These no longer match what the rest of the ad code uses, so the showing path does not line up with the load callback. It should use the same field and helpers as the other ad subscribers.

In case 0, RewardAdSubscriber treats a loaded reward ad as ready only when three things hold: the activity is alive, its hashCode equals adManager.activityHash, and AdHelper.hasValidAd says some ad is usable. It then walks adManager.ads after a ListUtils.isEmpty guard. The reload branch resets activityHash to -2 and clears the list before loading. However, RewardVideoCallback records the owner in holder.selectedIndex, and AdHelper exposes hasEnabledAd. So the readiness check and the reset target a field and helper the rest of the code no longer uses. I point both at selectedIndex and hasEnabledAd. The emptiness guard moves to ListUtils.isEmptyCollection, which the sibling subscribers and both hasEnabledAd helpers now call.

Nothing else in the logic changes. The hashCode comparison stays, -2 remains the sentinel that no activity hash should match, and the list is still cleared before the new load. Stale ads therefore stay unreachable while it runs. The bare hasEnabledAd call in the reload branch keeps its discarded result, as before. A test should load ads for one activity and then check three things: a second activity gets code 10, the same activity gets the first enabled ad, and after a reload request the old ads cannot be shown.